The tracking startup reads the app version by passing a bare number as the flag to getPackageInfo. Nobody reading it can tell what that flag asks for. I want the call to show its intent clearly, with the "#app_version" super property reported exactly as it is today.

Right now create builds the super properties map and fills "#app_version" from packageManager.getPackageInfo(app.getPackageName(), 16384).versionName. The value 16384 is 0x4000, which is what PackageManager.GET_CONFIGURATIONS is defined as. So I can use the named constant and send the same bits to the framework, and behaviour does not change. Only versionName is read, and it is filled in whatever flags are given, so passing 0 would probably work too. But that changes what the call requests, and I want this to be a pure readability fix. That makes the constant the better choice.

The comment about NameNotFoundException being rethrown unchanged through sneakyThrow still holds, because the call and its failure path stay the same. I still need to check that PackageManager is imported in this file and not just used through the packageManager variable. A test should pin down that "#app_version" still equals the package's versionName before setSuperProperties is called.